Extracting a zip currently fails whenever the archive lists a file without separate entries for its parent folders, and any failure is only logged, so callers wrongly believe the extraction succeeded. Extraction should create needed folders and report failures to the caller.

Right now the unzip routine in CommonFile builds outFile from location plus the entry name, skips entries whose canonical path falls outside targetDir, and then opens a FileOutputStream straight away. That only works if the folder already exists, which presumably depends on an earlier directory entry in the archive. Many archives omit those entries, so FileOutputStream throws. The catch block then just calls Log.e, and the method returns normally with the zip left in place. The caller cannot tell anything went wrong.

I'll call mkdirs on outFile's parentFile, null-safe, right after the targetDir check so no folders are made outside the target, and rethrow in the catch after logging. Rethrowing is better than returning a flag, since the exception already carries the cause. The delete of zipFile still runs only on success. Callers probably need a look, because they now have to handle the exception. Tests should cover an archive with nested files and no directory entries, and a failing extraction that raises and leaves the zip.